The menu-theme end-to-end test follows a product from the menu into the cart bar, opens the cart, and checks the checkout rows. It never checks that a cart line for a product that accepts notes shows the "Add a note" option. That part of checkout could regress unnoticed. The test should seed note-enabled products and confirm the cart item row offers "Add a note".

Right now aMenuProductGoesToTheCartBarWhichOpensTheCartAndItsCheckout seeds the backend with startMenuThemeBackend using its defaults. After opening the cart it checks the payment-method logos and the "Buy as a gift" row, but never looks at the CartItems row. The note button only shows when a product allows notes, and the default seed probably does not turn that on. So I need to change the seed, not just add an assertion. startMenuThemeBackend takes a block that gets the seed JSON, so I'll use it to set a "note": true property on every object in the "products" array. That is simpler than picking out the one product the test adds, and it still works if the seed data changes.

Then, after the payment-logo check, I'll wait with runLooperUntil until row(CartSection.CartItems) is not null, because the row may bind late. I'll cast it to ProductOptionsViewHolder and assert that binding.categoryWithIcon.getTitle() is "Add a note". I still need to check that this cast is correct for the CartItems row. The gift-row check stays as it is.